Issue 22, item 3: search on the list screens has to close cleanly. On contacts, note comments and unscheduled appointments, a user who searches and then closes the search field should see the whole list again, not the filtered one. Each of these toolbars should offer exactly one search action. On inspection history, tapping the custom-search filter chip should open the search field, and tapping another chip should close it. The existing search tests only check that a query filters the list, so a regression here would go unnoticed. Add tests that cover this behaviour.

This test class covers issue 16, item 6. It checks that an ACTION_SEARCH handed over by a screen's SearchView reaches the screen and filters its list. It starts screens with start or open, feeds a query through the existing search helper, and counts rows with OfficeListsTest.rows inside waitUntil. Nothing covers what happens when the user leaves the search. Issue 22, item 3 is about exactly that: once the field is closed, the list should no longer be filtered. I also want to be sure no screen ends up with a second search action, because the user could close that one while the filter stays in force.

I am only writing tests here. Whether each screen already restores its list on collapse, or has a stray duplicate action, still needs a look in the activities, and these tests will tell me. To reproduce what a user actually does, I drive the real toolbar. I expand through the toolbar menu's performIdentifierAction on R.id.menu_search and close with toolbar.collapseActionView. One shortcut would be to fire an empty ACTION_SEARCH intent to reset the list, but that would bypass the collapse path this issue is about. Calling a screen method directly has the same problem.

I will write a searchItem helper. It waits until the toolbar's menu contains menu_search, because the menu may be inflated after the first idle. It then counts the menu items whose action view is an androidx SearchView and asserts there is exactly one. For that it needs Menu, MenuItem, SearchView and Toolbar imports. Next comes searchAndClose. It records the row count before searching and expands the item, asserting isActionViewExpanded. It searches and waits for the expected count, then collapses, asserts the item is no longer expanded, and waits for the original count to come back. Filtering may run asynchronously, so every count check goes through waitUntil rather than a bare assertion. That in turn needs assertFalse.

The edge cases are in the data. Contacts must first show more than one row, otherwise "restored" proves nothing. "carla" narrows them to one. Note comments start empty, so the test opens NotesActivity, clicks the single note, sends "Meter packed." in NoteChatActivity, and waits for one comment. It then searches "ladder", which matches nothing. Unscheduled appointments, logged in as the owner, search "Pine" and also expect zero. Going down to an empty list and back is the harshest version of the restore check, since an adapter that drops its unfiltered copy would stay empty.

Inspection history works differently, because its filter chips drive the search. The CustomSearch chip should expand the search field, and choosing another chip such as LastWeek should collapse it. I will find each chip's position with FilterTypeEnum.getInspectionHistoryFilterTypeList and indexOf instead of hardcoding indices, so reordering the chips does not break the test. I then click tv_filter_name on that row of rv_filter, probably through the row helper this class already uses. Between the two clicks I call idle so the expansion settles. This needs imports for InspectionHistoryActivity and FilterTypeEnum.

The tests should pin down four things: exactly one search action per toolbar, expand and collapse really toggling isActionViewExpanded, the full row count returning after collapse even from zero matches, and the history chips opening and closing the field. I will also extend the class doc comment to mention issue 22, item 3 alongside issue 16.